The calendar detail top bar's edit item is out of step with the rest of the UI. Its action callback is typed as m9.Function1 while the screens that supply the handler use kotlin.jvm.functions.Function1, and the edit entry shows the wrong icon. The item should accept the standard Kotlin function type and show the intended registry icon, so the detail screen's onEdit can be passed straight in.

DetailTopBarContent keeps an onAction callback and an index. Inside its composable body it looks up the calendar_menu_edit string and an icon from IconRegistry. It then opens a remember group with U(-571384407), which p(false) closes, and checks f(function1) together with d(itemIndex) through a non-short-circuit | so both inputs get recorded. The callback is typed m9.Function1. Other code now passes kotlin.jvm.functions.Function1, and the click handler that forwards the index, ResourceLambda, holds that type as well. If I keep the m9 type, the callers need casts or will not compile. The icon comes from IconRegistry.actionIcon, but many registry entries are now named by factory slot, and this item should use factoryIcon17.

I will change the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function1, and switch the icon to factoryIcon17. The U/p bracketing, the changed-bit check and the | evaluation stay as they are, so recomposition behaves the same. Every place that constructs DetailTopBarContent still needs a check that it passes the Kotlin function type. A test should pin down that tapping edit calls onAction with the stored index, and that the item renders factoryIcon17.